The group home screen crashes when something checks whether the message fragment's emoji or action panel is open before that fragment has built its view. This can happen when the group home opens on another tab. Asking whether a panel is showing at that point should report "not showing" and not throw.

`isEmojiLayoutShowing` and `isActionLayoutShowing` in YunXinMessageFragment read `emojiLayout.getVisibility()` and `actionsLayout.getVisibility()` directly. Those fields are probably assigned only once the view exists. When the group home starts on a different tab, this fragment may have no view yet. A caller, probably back-press handling on the host, then asks about the panels and gets a NullPointerException. A panel that has not been created cannot be visible, so false is the honest answer. I'll guard each getter with a null check and write a short comment saying so.

I could instead make the callers check whether the fragment has a view. But every caller would need that check, and keeping it in the getters covers all of them at once. Other methods, such as `collopaseActionAndInputPanel` or the visibility setter, may touch the same fields and still need a look. A test should open the group home on another tab and trigger the panel checks, for example with a back press, and confirm nothing throws.